Auto-login breaks when a saved login token exists but the locally stored account row for that user is gone. Fast login should still sign the player in with the token in that case, greeting without a name, rather than failing.

Today JWXFastLoginView reads the saved account row through a cursor and, when the view is visible, sets tvAccount to "欢迎您，" followed by info.username. If the user_info table holds no row for the account, info stays null, so that line throws before the countdown that signs in ever starts. The token alone would be enough to log in, so the name is the only thing missing. In that same no-row branch the cursor is probably also left open.

I'll keep the greeting but fall back to an empty name when info is null, and close the cursor in the branch where no row was read. I'd rather not hide the fast-login view or force a manual login, since the saved token is still valid. The login test should delete everything from user_info after a successful login, launch again, initialise the SDK and log in, then assert that SdkLoginCallBack is still sent to Unity with the same uid.